The news card no longer builds against the rest of the app. Analytics now lives under the core package, the post's creation time is exposed under a different field name, and the owner no longer offers the old source-visibility query. The card should compile again and keep its current behaviour, matching the forum and wiki cards.

Today NewsCard imports Analytics from the old analytics package. It reads info.post.createTime to fill the time text, which is parsed with the "yyyyMMddHHmmss" pattern and then set to GONE straight away. It shows info.board.name only when getOwner().isSourceVisible() is true, and otherwise sets it to GONE. Those three references are what break: Analytics now comes from com.lorsalix.mamamia2.core, the post field is info.post.time, and the owner check has to go through isLoading(). ForumCard takes the same three renames, WikiCard takes the Analytics and isLoading() ones, and DetailReplyAct takes the post time one.

I am keeping this to the smallest reference updates rather than reworking the card. The time stays hidden and the source stays as the plain board name with no path lookup. The name isLoading() is unclear for a visibility decision, so I want to check that it really reflects whether the owner wants a source shown. A test should fix that the source view's visibility follows that owner flag, and that the time view is always GONE.